The splash screen configures and fetches remote config through helpers with unclear short names: d_2, c(), b(), i_2, c_2, and a direct Tasks.call on a field named b_3. The video player and both config listeners use the same kind of names. Nobody can tell from this code what each call does, and it is hard to maintain or test. The screens should use the readable Firebase Remote Config API instead. Behaviour must stay the same: a zero minimum fetch interval, then a fetch whose completion runs the existing listener.

Today onCreate gets the config object from d_2.c(). It builds an i_2 settings object through i_2.b with a(0L), and passes it in a c_2 that it submits with Tasks.call on remoteConfig.b_3. It then calls b() and attaches SplashConfigListener. From usage, c() is the instance getter, a(0L) sets the minimum fetch interval, and the c_2 job applies the settings on the config's executor. b() is the fetch. The remoteConfig field type is d_2, so the listener and tests inherit those names as well.

I'll type the field as FirebaseRemoteConfig. The instance comes from getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). setConfigSettingsAsync applies them, and fetch() keeps the same listener. I prefer setConfigSettingsAsync to rebuilding the Tasks.call on the executor by hand, because the library call already does that scheduling. That also lets me drop the Tasks import and the c_2 helper from this file. The ordering matters: the settings must land before the fetch reads the interval. I believe both run on the config's one background thread, but I still need to confirm that.

The same rename reaches other code. Video_play_maitivity needs the new field type and fetch(). Both listeners move to activateFetched() and getString(). The splash and video tests switch to executor, getHandler.defaultConfigs and fetch(), and keep the "fetched" field. The tests should pin down that awaitFetch still waits for this splash's fetch on the config executor. They should also show that the listener copies fetched values into AdManager, falls back to defaults, and leaves AdManager untouched when the task fails.